The credit/debit note DTO that builds the receivables payload embeds its configuration values as bare literals. These include the posting URL ("url1"), the error notification email ("email1"), the company code, the cost centre and the filler flexfield segments. They also include the batch source name, the line description, the currency "INR", the conversion type "User", the "CREDIT" note type and the memo type names, plus the hyphen used to split object numbers. Sibling DTOs repeat the same values. I want this DTO to take them from the project's shared constants so the values are defined once. The payload it produces should stay the same.

Today the note DTO hard-codes most of what it sends. The posting URL and error email getters return the placeholder strings "url1" and "email1". The sample distribution sets company segment "11", cost centre "00" and segments 6 to 8 as "000", "0000" and "0000". The sample line sets the batch source "Dortavik Imported Source", the description "INVOICE - SIMPLIFIED", the currency "INR" and the conversion type "User". extractObjectId cuts at the first "-". The transaction type is "Credit Memo" only when noteType equals "CREDIT" exactly, and "Debit Memo" otherwise. The file already pulls CURRENCY_CONVERSION_RATE, INVOICE_DUE_DATE_DAYS_NUMBER and TRANSACTION_LINE_QUANTITY from Constants, so it is only half consistent.

The problem is duplication. The invoice DTOs, the client master DTO and ErpUtils carry the same company code, cost centre, flexfield fillers, conversion type and placeholder URL and email. A real posting URL or a new company code would need edits in several places, and a missed copy would quietly send different values. This work is moving all of them onto Constants together, and this file has to follow.

I'll use static imports, which matches how this file already reads Constants. The other DTOs write Constants.X, but mixing styles inside one file would be worse. For the URL and email I'll use the invoice-level constants, the same ones the invoice DTOs now use, since a note posts on the same channel. The client master uses its own separate constants. I'm not adding configuration properties or injection here. That would change how the DTO is built, and the goal is a single source of truth, not runtime configurability.

Behaviour should not change, so each constant must hold exactly the literal it replaces. I need to check Constants for that. If INVOICE_OBJECT_IDENTIFIER_SEPARATOR is not "-", or TRANSACTION_TYPE_CN is not "Credit Memo", the output moves. The null and missing-hyphen behaviours stay as they are. A missing separator still makes indexOf return -1 and substring throw. The NOTE_TYPE_CREDIT comparison stays case-sensitive and null-tolerant because the constant is the receiver. The line flex context "INVOICING MODULE" stays a literal in this file. The invoice DTO now uses a LINE_TRANSACTION_FLEX_CONTEXT constant, and its old literal was "Invoicing Module" in a different case. So I can't adopt that constant blindly without changing this payload. I'll leave it alone here.

Alongside this, Constants needs every constant I import to exist with the right values, and the other DTOs get the same treatment. The comments in extractObjectId and around the transaction type still describe behaviour correctly, since they talk about values rather than literals.

Tests should pin down the current output. extractObjectId("CN123-4") returns "CN123", and input with no separator still throws StringIndexOutOfBoundsException. noteType "CREDIT" gives "Credit Memo", while "credit" and null give "Debit Memo". The generated distribution and line carry the same segment, currency, conversion-type, batch-source and description strings as before. getPostingURL and getErrorNotificationEmail should equal the invoice constants. A snapshot comparison of the generated XML against the output before the change would catch any constant that drifted.